The native player plugin sizes its layout with the bare literal -1 in two places, for the layer added under the WebView and for the player view when no rect is given. Readers need a comment to know that -1 means "fill the parent". The intent should be readable directly in the code, so a future edit does not misread or break it.

Two places in NativePlayerPlugin pass the bare literal -1. The first is when the layer is added to the WebView's parent at index 0, so it draws under the WebView, using ViewGroup.LayoutParams(-1, -1). The second is in the rect-applying path, where a null rect falls back to FrameLayout.LayoutParams(-1, -1). Only the first has a comment explaining that -1 is MATCH_PARENT. The second gives the reader no hint. The behavior is correct; the problem is only that the code is hard to read.

Android already defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so I will use that constant. Defining a local constant or keeping the literal with more comments would add nothing. A static import keeps both call sites short, and FrameLayout.LayoutParams inherits the same meaning, so one import covers both places. The comment explaining -1 becomes redundant and goes away. The index-0 note stays, because it still explains the draw order. Nothing else needs to change: the compiled values are identical, so no new test is needed. Existing layout behavior should hold, with full-size fallback on a null rect and the layer filling the root.